Several layout spots in the live-room UI set widths, heights and rule values with bare literals like -1 and -2. The title bar setup in ZhiboMeFragment is one of them. These literals hide whether "fill the parent" or "wrap content" is meant. Replace them with the named framework meanings so the sizing intent is readable, with no change in behaviour.

In ZhiboMeFragment, the title frame setup (inside the channel check that excludes Briva and Yetu) grabs the layout params of fly_title and sets width to -1. It sets height to the status bar height plus 44dp and pads the top by the status bar height. The -1 is MATCH_PARENT, and only the comment above it tells the reader so. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. The params are cast to Toolbar.LayoutParams and held as MarginLayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so referencing it through ViewGroup is the natural choice. The comment then no longer needs to explain the number.

The value stays identical, so behaviour doesn't change and no new test is needed. A visual check that the title bar still spans the screen is enough. The same cleanup applies in other classes: WRAP_CONTENT for -2 on a RelativeLayout height, and RelativeLayout.TRUE for the -1 passed to addRule. Those cases have to keep their distinct meanings and not all be mapped to MATCH_PARENT.